Tapping the target link on the blood pressure or blood glucose tag card should open the sugar control target page with that card's target listed first. Today the chosen type is posted where this page never reads it, so the page ignores which card opened it.

The tag card click listeners post the selected type (2 for blood pressure; 1 or 0 for glucose, depending on whether the text contains "预警") into `targetSettingType` on the card's own view model. `SugarControlTargetObserver` reorders cards and then drops `controlTarget` observers on the shared view model. Nothing in `SugarControlTargetFragment.observeData` subscribes to any of this. So the value goes into a view model the target page never reads. I want one app-wide channel, `eventViewModel.tagCardTypeEvent`. The listeners post to it before navigating. The fragment subscribes with `observeSticky`, because the post happens before the page exists and a plain observer would miss it.

I use the fragment itself as the owner, not `viewLifecycleOwner`. The observer calls `removeObservers(fragment)` after its first run, so both must use the same owner for the one-shot to work. The observer also needs to clear and fill `contentLayout` instead of `targetContainer`. I still need to check that the layout has that id.

There are edge cases. A null value throws before the container is cleared. The type is also posted when no navigator is bound and nothing opens, so a stale sticky value could reorder a page opened later.

Tests should check these things:
- Posting 2 and then opening the page puts the blood pressure card first.
- A later post does not reorder the cards.
- `reqHealthTargetQuery` runs only after the cards exist.